Photo inspection no longer builds. The rest of the driver app now uses the reworked HTTP layer (the okhttp-based requester and its request and listener types), the Message2 message-bus type and the renamed helpers in the media, request and UI packages. This class still refers to the old names and packages. It should run against the current APIs and behave exactly as before: one photo per order item, uploaded strictly in order, failed uploads retried, the status line kept current, and the summary sent once at the end. Until then, drivers cannot complete a photo inspection.

PhotoInspection asks for one photo per order item and uploads them in sequence. uploadPhoto cancels any earlier request for the entry and takes a fresh id from RequestIdGenerator. It then builds a FileUploadRequest aimed at ApiUrls.photoUpload and hands it to HttpRequester.enqueue. The RequestListener callbacks receive an HttpRequest and match its id against the stored photo states. On failure the class sleeps and then retries the same index. The status dialog gets its text through ListItem.text and applyUpdate, and its refresh is posted as a BusMessage with code 17. All of these names point at the old ru.calbeto.utils.net.http classes, the core observer package and helpers that have since been renamed, so the class no longer compiles.

The cause is the move to the new network layer. HttpRequester, RequestListener and the request base type BaseRequest now live in ru.calbeto.utils.network.http. IdGenerator stays in ru.calbeto.utils.net.http and exposes nextRequestId. DriverInfoFragment and RegistrationController already use this combination, so I will follow them. The new HttpRequester has execute and not enqueue. It keeps each Call keyed by request id, which cancel uses, and it picks an upload client with a longer write timeout when the request's fileUpload flag is set. I should check that FileUploadRequest sets that flag. Otherwise large photos would go through the ordinary client.

I could keep thin adapters with the old names, but that would leave two vocabularies for the same thing. The other screens have already switched, so a plain rename is cleaner. That rename covers more than the HTTP imports. ApiUrls becomes RequestUrls, BusMessage becomes Message2, TextFormat.isEmpty becomes isEmptyString, Logger.exception becomes Logger.log, and ImageUtils.calcWidth and calcHeight become getTargetWidth and getTargetHeight. On the UI side, ListItem.text becomes title, and applyUpdate becomes updateContent, which takes a second argument that I pass as null. The OrderData field used as PhotoItem's third argument is now status, where it used to be code. I need to confirm that it carries the same value, because it probably feeds the displayed item and its settings keys.

The control flow does not change. The id check in onRequestCompleted and onRequestFailed stays, so late answers to superseded requests are still ignored. One detail matters for retries. The new requester calls onRequestFailed only when the call was not cancelled. A cancelled upload therefore no longer reports a failure at all, which keeps the retry path from firing twice for one photo. The 10-second sleep before the retry stays as it is. The status update still assumes the status line sits at item 1 of the dialog.

Two things need a follow-up check. The first is whether Message2's constructor still takes a code and a payload in that order; DriverInfoFragment now reads code and payload. The second is whether listeners of event 17 expect the dialog id as a Long, as before. The settings keys 198 to 201 and the summary path through host.sendRequest need no change.

A test should drive a two-item inspection with a stub requester. It should check that the uploads go out in index order with distinct ids from IdGenerator, and that each upload goes to the URL RequestUrls builds for the inspection and index. It should check that a completion carrying a stale id is ignored. A failure should trigger a retry of the same index with a new id, and a cancelled call should not trigger one. When the status message changes, the test should see item 1's title updated and a Message2 with code 17 posted.